The SDK version string "3.21.4" is hard-coded separately in the HTTP request parameters and in the device info payload. Bumping the SDK version means hunting down each copy, and a missed one sends a stale version to the server. There should be one authoritative version that every request reports.

HttpRequestEntity keeps a private static SDK_VERSION of "3.21.4" and puts it under "sdk_version" along with the other device and game fields. DeviceInfo writes the same literal under KEY_SDK_VERSION. Nothing forces these two copies to agree, so a release that updates one and not the other reports inconsistent versions. The fix is to read both from a single constant on IGameSDK, the shared SDK interface that already holds config keys such as CONFIG_GAME_NAME. I'm choosing that over keeping the constant in HttpRequestEntity, because making DeviceInfo depend on a request-building class would be an odd coupling, and the interface is already imported across packages.

IGameSDK.SDK_VERSION needs to exist with the value "3.21.4" so what goes on the wire stays the same. Then the private field in HttpRequestEntity goes away, and both model classes import IGameSDK. A test should check that the entity's "sdk_version" value and DeviceInfo's KEY_SDK_VERSION value both equal IGameSDK.SDK_VERSION.